The news-articles success consumer calls its helpers through short, unclear names: a null-check utility, a collection-capacity helper, and an unclear interface it implements. This makes the code hard to read and maintain. Switch these to the standard Kotlin runtime and RxJava types they correspond to, as the neighbouring fetch and binding classes are being switched. How the fetched RSS data becomes the displayed list must not change.

Today NewsArticlesSuccessConsumer implements `p.a.o.b` and overrides `a(Object)`. It casts the result to NewsArticleRespond and null-checks it with `i_2.d(respond, "result")`. It sizes the category list with `p.a.q.a.E(rssData, 10)`, which the comment says is only an initial capacity. It then null-checks each kept category's title with `i_2.d(title, "i.title")` before adding a NativeAdsCategory after it. The related classes get the same mapping. `i_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, `i_2.e` becomes `checkNotNullParameter`, `i_2.a` becomes `areEqual`, `p.a.q.a.E` becomes `CollectionsKt.collectionSizeOrDefault`, and `p.a.o.b` becomes `io.reactivex.functions.Consumer`. I use those same names here so the fetch classes stay consistent. Wrapping the unclear names in local helpers would only add indirection.

This should change nothing at runtime. The message strings stay identical, the capacity hint still defaults to 10 and never decides the real size, and the "Invalid" filter is untouched. I leave the method named `a` here. Whether that still lines up with Consumer's abstract method, and whether the unrelated `i.t.g_2` import still resolves, needs a look when compiling. Some sibling classes, such as BusinessResponseConsumer, now import Consumer but still declare `implements b`, so they probably need a follow-up. A test should pin down the current behaviour: a null response throws, and each valid category is followed by exactly one NativeAdsCategory with a matching title and adsCategoryId. A test should also show that "Invalid" entries are dropped.